GroupDiscriminator currently uses numeric byte codes (0 for enterprise, 1 for group). The REST API contract treats these as named string values. The enum should carry and look up string codes such as "enterprise" and "group", so clients and server agree on the wire representation.

Today GroupDiscriminator holds a Byte code: ENTERPRISE is 0 and GROUP is 1. getCode returns that Byte, and fromCode(Byte) walks values() comparing with equals. The contract for this type appears to have moved to string codes. Several sibling enums in the REST layer are being regenerated the same way, among them UserCurrentEntityType, EntityType and PostContentType. So I want ENTERPRISE to carry "enterprise" and GROUP to carry "group". I will switch the field, the constructor, getCode and fromCode to String. I'll keep the same equals-based loop rather than add a name()-based shortcut, so the code matches the sibling enums.

I still need to check callers. Anything that passes a Byte to fromCode, or stores getCode into a Byte column or DTO field, will stop compiling. Those callers need to move to String or convert explicitly. Persisted numeric values probably need a mapping. A test should pin down that each constant round-trips through fromCode(getCode()), and that an unknown string follows whatever the loop's fallthrough does.